The single-leg hop and leg-motion result tests each repeat the same plot check: open the chart, check the left and right averages, then check the first and last test dates. This duplication makes the tests harder to maintain. I want one shared check in the test base, with each test supplying only its test type and expected averages.

Right now SingleLegHopTest clicks "Ver gráfica" and then looks for "Media Izq.: 114", "Media Dcha.: 128", a fixed "Primer test: 2020-01-02 03:04:05.0", and an "Último test:" date. It gets that last date from a new DatabaseFacade, through getTestBasicData(user, null, null, "SingleLegHop", false).get(1). LegMotionTest does the same for "Ankle" with 11.2 and 9.8. Only the test type and the two average strings differ between them.

I'll put a protected static helper in AppTest, next to setTestDates, which is what produces the fixed first date. It takes the result activity, the user id, the test type and the two averages, so callers don't need the DatabaseFacade import, and I'll remove that import from both tests. I'll keep the averages as strings so each caller controls the formatting ("114" against "11.2"). The helper still assumes index 1 is the latest test, so the setup has to keep inserting two tests. The assertions don't change, so the existing tests should still pass and pin down the same behaviour.